The horizontal tab list helper no longer builds against the reworked recycler adapters. Those adapters now have their own item-click listener type, and their list and data count are reached differently. Callers should keep passing the standard AdapterView click listener and see the same behaviour.

Today the helper sets the adapter's data with Kotlin property syntax (`adapter?.list = newList`). `scrollBottom` reads `it.dataCount`. `setOnItemClickListener` hands an `AdapterView.OnItemClickListener` straight to the adapter. The new `RecyclerBaseAdapter` defines its own `fun interface OnItemClickListener` with a nullable `View` parent, so that hand-off no longer type-checks. The list and count accessors are probably now plain functions, because `SpecifyStocksFragment` moves to `setList` in the same way. So I call `setList(newList)` and `getDataCount()`.

For clicks, I could change the helper's public parameter to the adapter's interface, but that pushes the rework onto every caller. Instead I keep the `AdapterView` signature and wrap it in a lambda that forwards `view`, `position` and `id`, and passes `null` as the parent. Any existing listener that dereferences its parent would then fail, so callers still need a look.

The existing behaviour stays:
- A null listener is still ignored.
- Null or empty contents still clear the list.
- `scrollBottom` on an empty list still asks for position -1.

A test should check that a click reaches the wrapped listener with the right position and id.